When a channel is off-hours, the chat header should say when it is back. Today it shows the assigned manager, such as "Dana", but nothing about availability. A client whose channel is away until tomorrow should see a title line starting "Back Tomorrow, ", so they know when to expect a reply.

The header test currently assigns the chat to manager "mg1" and first checks that the navigation shows "Dana" and that the powered-by view is visible. Nothing covers the channel's operating state, so a channel that is closed until a later time looks the same in the title as an open one. The title needs a line derived from the channel's operation status: when the channel is not operating and a return time is known, it reads "Back Tomorrow, " followed probably by the time. The fake server's setOperation(KEY, false, …) is how the test puts the channel into that state.

The test should set the channel as not operating with a return time 24 hours from now before the activity opens. It should then check that some navigation text starts with "Back Tomorrow, ". I match only the prefix so the test does not depend on locale time formatting. Other return times, like later today or a further date, probably need their own wording, and the title-building code and the server operation model still need a look.